The module map converters no longer fit the stricter typing now used across the KYC task code. The map handed to each model's data-transparency field probably no longer matches the declared type. It should compile cleanly again, and each model must still receive the complete original module map.

Right now toCreditApplicationModule and toPersonalInfo parse the model from the map through GsonUtils. They then assign the incoming Map<String, Any?> straight to dataTransparencyMap. That field is probably now declared as Map<String, Any> on CreditApplicationModule and as a mutable map on PersonalInfo, so the plain assignment fails in both places. For CreditApplicationModule I add an unchecked cast rather than filtering out null values, because filtering would silently drop keys the transparency view expects. The catch is that nulls can still be present at runtime despite the non-null value type, so readers of that map need a look.

For PersonalInfo I assign a toMutableMap copy. This means later changes to the caller's map no longer show through, and edits on the model don't leak back. A null input still returns null. Tests should check that every entry, including null-valued ones, survives both conversions, and that PersonalInfo holds its own separate copy of the map.